Several gameplay bugs in the level logic need fixing. After the game is paused and resumed, one timer (the one just before the pause timestamp) is not moved forward, so it fires early. When every minion quota for the wave is already met, the spawner still picks an enemy from an empty candidate list. An enemy that reaches the player and is removed still goes on to be checked for collisions. Enemies stop at random even at the screen edges. The full-width row uses the width of the wrong cell. Gameplay should stay consistent in all these cases.

On resume, the code measures how long the pause lasted from timers[10] and adds that to every nonzero timer with an index below timers.length - 2. That skips the last two entries, but only the final one should be skipped, since it holds the pause start. The timer just before it keeps its old deadline and expires too soon. Using timers.length - 1 shifts every timer except the pause stamp. In the spawner, minionIds is filled only with types whose waveCounts are still under their minimum. If none qualify, minionCount is 0, the code calls MathUtils.randomUpTo(-1), and it indexes the list with whatever that returns. I will guard the pick so minionToSpawn is only set when there is a candidate. The existing lane-picking code after it should still be checked for how it treats an unchanged minionToSpawn.

When an enemy reaches the player and executeAction(si--) removes it, the loop then runs the pairwise collision pass on an index that now refers to a different sprite. A continue right after the lives check ends that iteration cleanly. The random-stop check has x > w/2 || x < screenWidth - w/2, which is true nearly everywhere. It should be && so enemies only stop when they are fully inside the screen. In case 3 the row width comes from cell 23. Since the sprites are drawn as the vertically flagged version, I will take the width from SpriteSheet.withFlagV(23) to match.

For tests, the rules test sets every wave quota to its limit, clears timers[4], and checks that no new enemy appears. That test covers the empty-candidate case.